The Activity helpers for lazily reading intent extras and resources, and for launching other activities (plain start and start-for-result), are declared private. Code outside the file they live in cannot use them, so app code has no access to them. They should be usable from app code. Tests should show that extras come back as present, null or defaulted, that resources resolve, and that launched intents carry the init block's extras and the request code.

Right now the two `extra` overloads, `resource`, `start` and `startForResult` are all `private inline` extensions on Activity. That means they work only inside their own file. The public non-inline helpers `getExtra` and `getResource` are reachable and already tested. These convenience wrappers are unusable from anywhere else, including the test class. The logic itself looks right. `extra` lazily calls `getExtra` with the reified class, and the default overload falls back with `?:`. `start` builds `Intent(this, T::class.java)` and runs `init` on it before launching.

The fix is to drop `private` and leave the bodies alone. They reference only public pieces like `getExtra`, `getResource`, `intent` and `resources`, so a public inline function can inline them without breaking visibility rules. I don't want extra non-inline wrappers, because reified `T` needs inlining anyway.

The tests should use Robolectric on the existing `activity`. For `extra`, I set an intent holding "name". Then I check three things: a present key returns the value, an absent key returns null, and the default overload returns its fallback for a missing key. For `resource`, `android.R.string.ok` should read as "OK". For `start`, I use `shadowOf(activity).nextStartedActivity` to check that the component class is a small `DetailActivity` target declared in the test file, and that the extra set in `init` arrived. That pins down that `init` runs before launch. For `startForResult`, `nextStartedActivityForResult` should show request code 7 and the extra. `assertNull` and `shadowOf` need importing.